In CipherInterface, the parameter that picks the digest algorithm for rsaSign, rsaVerify, sm2Sign and sm2Verify is named `id`. Callers read that as a key or signer identifier, which it is not. It should be named to match `digest(handle, alg, ...)`, so the contract is clear. Behaviour must not change.

Across the interface, the RSA and SM2 sign and verify methods take an int called `id`. In SoftCipher it is only ever passed to `rsaSigner(id)` or `digest(id)`, which picks the hash. The SM2 doc comment already says "hashing under the digest id", and the actual SM2 user ID is the fixed 1234567812345678, so `id` invites confusion with a signer ID or key index. The `digest` method already calls its equivalent parameter `alg`, so I'll rename all four to `alg` for consistency rather than invent a new name like `digestId`.

Java parameter names aren't part of the signature, so callers and overrides keep compiling. I'll rename in SoftCipher too, including the private `rsaSigner` helper and the sm2Sign comment. Other implementations of CipherInterface should probably follow; that still needs a look. Since nothing changes at runtime, existing sign/verify round-trip tests with SM3 and a non-SM3 digest should simply keep passing.